The Koin definition for MineViewModel is typed against an opaque parameter type, sm.a_2, and resolves the Application through an unclear method, c. It should use Koin's own definition-parameter type and readable scope lookup, matching the other definitions, so it builds and stays maintainable.

Today MineViewModelDefinition implements a function of Scope and sm.a_2, and fetches the Application with scope.c(null, Application::class, null) before casting it. Neither name says what it is, and the argument order of c is unclear. That ties the class to an odd type instead of Koin's API. The fix is to declare it as (Scope, DefinitionParameters) -> MineViewModel, import DefinitionParameters, and resolve with scope.get(Application::class, null, null), cast to Application. The parameters still go unused, and that matches the comment.

The same swap applies to the sibling definitions (Vip, HomeTab, HomePage, PrivacyVideoList, MyApi). The bundle-taking ones read their bundle through getOrNull. The test-tab factories move from ParametersHolder to DefinitionParameters. Module registrations that pass these classes probably need a look so the function types line up. A test should resolve MineViewModel from a container that holds an Application, passing no parameters.